The withdrawal-failed screen still reads spacing, typography and colours through the old theme entry points. The sibling withdrawal screens, such as the review screen, the info card and the asset rows, are moving to the consolidated app.ui.theme accessors. Until this screen moves as well, the package depends on two theming surfaces, and the old one cannot be retired. The screen should use the same theme accessors as its siblings while looking the same: the illustration, centred title, secondary-coloured message and formatted supporting line, the same spacings, and the button column.

In the failed-state branch of ScreenPaddingLambda, every spacing is read in two steps. First comes a call such as ThemeProviders.dimens(composerImpl).getClass(), whose only effect is a null check on the provider. Then a static field is read, such as AppDimens.contentPadding, illustrationSize, titleSpacing or messageSpacing. Text styling works the same way. TypographyProviders.typography is null-checked, ThemeDefaults.textStyles and TextStyles.DEFAULT are pulled in, and then TextStyles.titleStyle, bodyStyle and supportingStyle produce the d1.G_2 styles. The message and formatted texts copy their base style and override only the colour. That colour is secondaryText on ExtendedColorScheme, read through ColorProviders.localColorScheme.

The screen has nothing wrong visually. The issue is that it is tied to the older accessor names. The neighbouring files in app.withdrawal are being moved to SizeProviders.getCurrentSize, FontDefaults.currentTypography, ThemeDefaults.defaults, TextStyles.INSTANCE and the TextStyles.create*Style factories. Once they have moved, this file is probably the last one in the package that keeps ColorProviders and TypographyProviders alive. I want it on the same surface so that the old names can go.

I will keep the existing shape and not tidy the getClass() null checks away. Those calls throw if a provider is missing before anything is drawn. The other migrated files keep that pattern too, and removing the checks here would silently change behaviour on a misconfigured composition. So each ThemeProviders.dimens call becomes SizeProviders.getCurrentSize, and each TypographyProviders.typography call becomes FontDefaults.currentTypography. The static AppDimens reads stay exactly as they are, and contentPadding is still read once and reused for the message column, the spacer after the image and the button column.

The mapping needs care in three places. The title maps to createTitleStyle and the supporting line to createSubtitleStyle. createBodyStyle takes an extra integer, which I pass as 0. That is probably a default or flags argument, but I still need to check that 0 gives the same body style that bodyStyle gave. The colour local becomes ThemeProviders.localThemeValues, still cast to ExtendedColorScheme. The field changes from secondaryText to secondaryTextHigh. I need to confirm that this is the intended equivalent and not a different emphasis level, because both the message and the formatted line depend on it.

The rest stays untouched on purpose. The o1.i_2(3) alignment, the 65022 mask, the string resource ids and the composer group calls are not affected by the theme switch. The import block gains the new theme names and drops ColorProviders and TypographyProviders. AppDimens, ExtendedColorScheme, TextStyles, ThemeDefaults and ThemeProviders remain imported, and ButtonVariant stays. ThemeProviders still needs to expose the colour local under its new name. I also need to check the button column further down, since it may touch other old accessors.

For verification, a screenshot or semantics test of WithdrawalFailedUiState should fix three things. The title must use the title style and be centred. The message and the formatted supporting text must both render in the secondary colour. The four spacings, content padding, illustration size, title spacing and message spacing, must be unchanged. A second case should render the screen with the size or typography provider absent and assert that it fails early, so the null-check behaviour is captured too.